Several feature flags in AppConstants have letter names such as featureFlagB, featureFlagG and featureFlagO. Nothing in the name says what each one controls. The poll results screens branch on these flags for comments, share targets and link display, so readers must trace each use to learn what it does. Give the flags whose purpose is known descriptive names, and keep their values and behaviour unchanged.

Today the results fragments (binary, rating, text, picture) test AppConstants.featureFlagB before hiding the comments button, which is set INVISIBLE rather than GONE. They test featureFlagG, H, J and K before removing the Facebook, Twitter, Google Plus and Pinterest share buttons with GONE. The Facebook and Google Plus share methods check G and J again and show a "not implemented" toast. featureFlagO gates the link row and separator. I can tell what these six flags mean from their call sites. The others, such as C, D, E, F, I, L, M and P onward, have no clear meaning from what I can see, so I leave them as they are rather than guess. That includes featureFlagInverseM, which depends on M.

This is a rename only. Every value stays true, so behaviour must not change. Because the fields are public static final, every reference has to move in the same step. That covers all four fragments and probably other classes, which I still need to search for before compiling. No new test logic is needed. A clean build and an unchanged screen layout are the check.